The user header behaves wrongly when it is rebound to a new item. If the new user has no certificates, the previous user's certificate thumbnails stay on screen. The follow and collect buttons also show each other's state, so a followed page looks collected and the reverse. The header should show only the current user's certificates, and each button should reflect its own state.

Today `setCerts` only does work when the list is non-null and non-empty. Its own doc comment says an empty or null list leaves the previous thumbnails in place, so a recycled `UserLayer` keeps showing the old user's certs. I want the empty or null branch to reset `mCerts` to an empty list and call `removeAllViews()` on `mCertsContainer`. That way the next non-empty list is not compared against stale state either. The tag layer has the same leftover problem, and there the fix is to clear the container before its early return.

The position switch reads `page.collected` to choose the follow state and `page.followed` to choose the collect state, and the comment there describes that crossing. Case 33 and the default case should use `page.followed` for `setFollowState`, and case 34 should use `page.collected` for `setCollectState`. The comment needs rewording to match. The click handlers in `ContentLayer` make the same swap, and they need the same fix so that tapping follow toggles follow. Tests should bind a user with certs and then one without, and check that the container is empty. They should also set followed true and collected false for each position and check that the page-driven state is 18 for follow (case 33 and the default case) and 16 for collect (case 34).